The collapsing toolbar's height does not follow scrolling correctly on most devices. The scroll offset is treated in the wrong unit, so on any screen whose density is not 1 the toolbar shrinks by the wrong amount as content scrolls. The toolbar should shrink by exactly the scrolled distance at every screen density, from its expanded height toward its collapsed limit.

In Toolbar, contentHeight is the styled expandedHeight plus scrollBehavior.state.heightOffset. A comment notes that heightOffset runs from zero down to a negative limit. That offset comes from scroll handling, so it is a raw pixel value. The current code passes it through dpToPx, which converts in the wrong direction by treating pixels as dp. At density 1 the result happens to be right, but on denser screens the error grows with density, so the toolbar shrinks too far for the scroll.

The fix is to convert pixels to dp with LocalDensity.current and toDp before adding to the Dp expanded height. This makes the units agree and drops the dpToPx import. I prefer reading density directly over adding a reverse helper. Other files also seem to be moving away from these conversion helpers, but I still need to check whether anything else calls dpToPx before anyone deletes it. A negative offset converts cleanly, so collapsing still reduces the height. A test should set a density such as 2 and a known pixel offset, then check that the resulting height equals expandedHeight minus offset divided by density. It should also check that a zero offset gives exactly expandedHeight.